The map delegate interface refers to its parameter and return types by short, unclear names such as `com.amap.api.maps2d.e_2`, `a.a_2` or `k_2`. Anyone reading or implementing the interface cannot tell from a signature what kind of object a camera method expects, or which listener a setter takes. This makes the delegate hard to maintain and easy to misuse. Every type the interface mentions should appear under a descriptive name, such as a camera update, a cancelable callback or a specific map listener. Behaviour and method names should stay exactly as they are.

Today `MapDelegate` declares its methods against types that only have letter-and-suffix names. The camera methods `changeCamera`, `animateCamera`, `moveCamera` and `animateCameraWithDuration` take an `e_2`, and the last two also take an `a.a_2` callback. The listener methods take `a.b_2` through `a.m_2`. `getUiSettings` returns a `j_2` and `getMapRenderer` returns a `k_2`. Nothing in a signature tells a reader what the argument is. The Javadoc on `animateCameraWithDuration` has to explain the long argument, but the type beside it stays opaque.

The fix is to refer to each type by a descriptive name. The top-level ones become `CameraUpdate`, `Projection`, `LocationSource` and `UiSettings`. The nested ones sit under `AMap`, for example `CancelableCallback`, `OnMarkerDragListener`, `OnMapClickListener`, `OnMapLoadedListener`, `OnMapLongClickListener`, `OnMapTouchListener`, `OnCameraChangeListener`, `OnMyLocationChangeListener`, `InfoWindowAdapter`, `OnInfoWindowClickListener`, `OnCacheRemoveListener`, `OnMarkerClickListener` and `OnMapScreenShotListener`. The `a.x_2` forms are members of something called `a`, so they map to nested types of `AMap`. The plain `x_2` forms map to top-level types in the same package. I have to keep each pairing one to one. Each old name has to land on the type it really was, not on the one its method name suggests.

That last point is where I have to be careful. Several method names do not match their new types. `setUiSettings` takes an `OnMarkerDragListener`, `getUiSettings` returns a `Projection`, `setInfoWindowAdapter` takes a `LocationSource`, and `setCircleClickListener` takes an `InfoWindowAdapter`. I could rename the methods to fit, but that would touch every implementer and caller, and mixes a semantic change into a type rename. So I keep every method name and every parameter name, `paramUpdate`, `paramCallback` and `paramListener`, as they are. The change stays limited to types. Whether those method names are wrong, or just map onto different roles, needs its own look later. I mention it, but I do not act on it here. I also leave `throws RemoteException` clauses unchanged, including the one missing on `setProjectionDelegate`.

The interface cannot change alone. The classes behind the old names have to be renamed, or the new names have to already resolve. The nested listener interfaces must really be members of `AMap`, and `CameraUpdate`, `Projection`, `LocationSource` and `UiSettings` must exist in `com.amap.api.maps2d`. Every implementation of `MapDelegate` must change its overriding signatures to match. Every caller that passes or receives these objects needs the same. All of this probably falls across the other files in the change, and I need to check each of them. Otherwise the build breaks on a missing type or an override that no longer matches.

I keep the fully qualified names inline instead of adding imports. The file already writes them that way, and a short `Projection` or `UiSettings` could clash with other types in scope. Qualified names also make each pairing easy to check against where the type is declared.

As a test, a clean compile of the interface and all its implementers is the main check. It proves every new name resolves and every override still matches. Beyond that, I want a check that a `CameraUpdate` passed to `animateCameraWithDuration` still animates with the given duration. I also want one showing that an `AMap.CancelableCallback` given to `moveCamera` is still invoked as before. Together these confirm that renaming types did not change which objects flow where.